Condition branches with a range operator (Greater, GreaterEqual, Less, LessEqual) can't compare a row field against another column in the same row. Such a branch, e.g. "amount > limit", doesn't evaluate as a per-row comparison. It should compare the two row values, numbers or dates, and choose the matching branch so rules can depend on values within the row.

Right now, when a branch's operator is one of the range operators, FahConditionBranch checks whether `oprType` is `ConditionOperatorCodeEnum.Custom` before it falls back to a value type. Inside that range case the operator type can never be Custom, so the check means nothing. The stored value type is what tells a custom range apart from anything else, so I'll test `oprValueType == OprValueType.Custom`. After that, a branch whose value type is RowDataCompare can go on to the compare step. That step switches on the value type and has cases for Date and others, but none for RowDataCompare. I'm adding one. If either side is a Date it uses `compareDates`, and otherwise it casts both sides to Number and uses `compareNumbers`. It still needs a look whether null or mixed values can reach this cast.

The test should build a tree with one branch, "amount Greater limit", where the compared value is a column and the opr value type is Decimal, plus a default branch. It should then check that a row of 200/100 resolves to the first branch's result and a row of 50/100 falls through to the default branch's result.